The champion notice dialog schedules two delayed actions on its close icon: it reveals the icon after 5 seconds and dismisses the dialog after 10 seconds. Its animation also keeps going after the view is torn down. If the dialog is closed early, or its view is destroyed for another reason, these callbacks still fire against a dead view or a fragment that is already gone. When the view goes away, the pending timers and the running animation should stop.

Right now initView hides championNoticeClose and posts two anonymous lambdas on it with postDelayed, one for 5000 ms and one for 10000 ms. The first makes the icon visible again. The second calls dismiss(). Because the lambdas are anonymous, nothing holds a reference to them, so they can never be removed. onDestroyView only calls super between its AppMethodBeat markers. If the user taps close early, or the view is destroyed in any other way, the 10-second runnable still calls dismiss() on a fragment whose view is gone, which probably means a redundant or illegal-state dismiss. The delayed callbacks also keep the fragment alive until they run. animatorSet is never cancelled either, so it can keep animating detached views.

My fix is to keep both actions as fields, showCloseRunnable and autoDismissRunnable, and post those instead. They keep the same AppMethodBeat markers. In onDestroyView, before calling super, I cancel and null animatorSet and then call removeCallbacks for both runnables on championNoticeClose. This has to happen before super, because the synthetic view cache is probably cleared after it and championNoticeClose would then resolve to null. I am using removeCallbacks on the same view rather than a separate Handler, because that keeps the posting and removal symmetric with the existing code. A test should close the dialog before 10 seconds, then advance the main looper, and check that dismiss is not called a second time and that the animator is no longer running.